The radiator measurement submitter and the other Compose callback classes implement function and unit types from `FunctionTypes` and `CoroutineResults` instead of the standard Kotlin ones. Kotlin callers expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these classes should use the standard Kotlin types to stay compatible.

Right now `RadiatorMeasurementSubmitter` implements `FunctionTypes.SingleArgFunction`. Its invoke builds a `RadiatorEvent.UpdateRadiatorData` from the slot index and the measured width, height and depth, passes it to `forwarder.invoke`, and returns `CoroutineResults.UnitValue.INSTANCE`. Kotlin and Compose code that accepts a `(T) -> Unit` lambda probably checks for `kotlin.jvm.functions.Function1` and the `kotlin.Unit` singleton, so this class can't be passed where a Kotlin lambda is expected. Every sibling lambda class has the same mismatch, including `SelectionHandler` and the `TwoArgFunction` Compose lambdas.

The fix is to swap the imports and the implemented interface for `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'm not wrapping or adapting the old interface, because that would keep two parallel function hierarchies. The event construction and the forwarding stay exactly as they are. The other function-type classes need the same change, and the Function0, Function1 and Function2 variants each map to their own standard interface. A test should check that the submitter is an instance of `Function1`, that invoking it forwards one `UpdateRadiatorData` with the slot's index, and that it returns `Unit.INSTANCE`.